The basal history processor no longer matches the shared history helpers it calls. Its call sites use old parameter names and old call forms for event decoding, start-time lookup, the TBR start search, entity conversion and the result type, so the module does not build. The corrected-start-time helper is also meant to bound its event window by the id of the triggering event; today it treats that value as a sync id. The basal processor should build again and correct TBR start times over exactly the events from the matched start up to the end event.

The processor maps each stored event to a history event. It reads the sync's zone, decodes the event, and switches on its type: profile changes, profile names, profile activation, TBR start and end, gaps, and the two clock-reset types. Everything else maps to null. For a TBR end it searches backwards for a TBR start pair and asks `computeCorrectedStartDateTime` for a corrected start. If no start can be corrected, it falls back to moving the corrected end back by the device-clock gap between the end's header time and its start time.

The calls are out of step with their targets. The processor calls `readEvent(dbEvent)`, `toFailureHistoryEvent(event, …)` and `toDateTimeResetHistoryEventOrNull(event, …)` as plain functions. It imports `getStartDateTime`, passes `earliestEventId` to `findTBRStartEventPair`, and passes `historyEventId`, `loggedDateTime` and `correctedTBRStartDate` to `toEntityHistoryEvent`. It builds `BasalEventHistory` with `earliestEventDateTime`. The correction call uses names like `tbrStart`, `tbrEndEventId` and `zone`, but the helper in `HistoryProcessor` declares `event`, `localDateTime`, `gmtTimeOffset`, `timeZone` and `gmtOffsetZoneId`. None of these named arguments resolve. I am not inventing new names here; I am aligning each call with what its target declares. So I switch to the receiver forms, the `startDateTime` property, `anyEventBefore`, `historyEventCounter`, `correctedDateTime` and `lastSyncDate`. The TBR start argument to the entity conversion is spelled `correectedStartTime`. That spelling is unclear, but a named argument must match the declaration exactly, so I keep it and check the declaration before building.

The correction helper has a real semantic problem too. Its second parameter is `lastEventSyncId`, and it looks up the most recent event id up to that sync through `getMostRecentEventIdUpToSyncId`. It returns null when there is none. Both the basal and bolus processors hand it `dbEvent.id`, which is an event id, not a sync id. The window would then run to whatever event ends some unrelated sync, or the lookup would return nothing and the correction would be skipped. I could convert the event id to its sync id at each call site and keep the lookup. But what the callers really want is "up to this event". Renaming the parameter to `lastEventId` and using it directly as `maxId` expresses that and drops a query per event. The bolus processor needs the same alignment: it should call the helper as a plain method and pass the programming event as the first argument, instead of the extension-style call.

In the call, `timeZone` receives `correctedLoggedDateTime`, a zoned date-time, and `gmtOffsetZoneId` receives the sync's zone. The names read oddly but follow the signature, and the values are the ones the code already meant to pass. I leave the mapping itself alone. The zone is still fetched for every event, and the `when` branches and their null cases are unchanged.

Edge cases follow from the new bounds. The start pair is searched before `dbEvent.id - 1`, so the matched start's id should sit below the end's id and the id range stays non-empty. With the early return gone, a missing sync lookup can no longer turn a valid pair into a null correction. When no pair is found, `event` is null and the helper yields null, so the processor uses the device-clock-gap fallback. That fallback now reads `startDateTime` as a property; the arithmetic stays the same.

A test should pin three things. First, a TBR end whose start pair exists, with a clock-set event between them, gives a start corrected from events between those two ids only. Events logged after the end in the same sync must not influence it. Second, with no start pair, the result follows the fallback, for example header 14:30, start 13:00 and corrected end 15:05 giving 13:35. Third, gap and clock-reset events still map through their receiver-form conversions, and the result's `lastSyncDate` carries the earliest event date passed in.